The native ad test in AdSdkTest loads the Qiming native ad with a width of 0 and a height of -1, then checks only the title and the events. It never shows whether the width and height the caller asks for reach the rendered ad view. The test should confirm that a requested size is applied to the view placed in the container, so that a regression that drops the size gets caught.

Right now the test calls NativeAdSdk.getInstance(activity).loadAd with 0 and -1 for width and height. Those look like "unset" or match-parent style values. With them the test can't tell whether the SDK honours the size at all, because a default layout could pass too. It only asserts the title text "Ad qm_native" and the "init true" / "shown qm_native" events. I'll pass concrete values, 360 and 480, which are distinct and non-default. Then I'll assert that the first child of the container, container.getChildAt(0), has layoutParams with width 360 and height 480.

This assumes the SDK adds exactly one ad view as child zero and copies the size into its layout params. I still need to check the native SDK's rendering path to confirm that it does, and adjust it if it doesn't. The rest of the test stays as it is: the dislike click and the close flow.